Some tests in MainActivityTest leave the home screens' requests still in flight when they finish. A late reply then lands during the next test's start, where it finds no application, and the next test fails intermittently. Every test should end with its screens quiet.

Right now HomeAwait.quiet(server) is called only in a few places. One is inside the helper that reads the weather text, just before it builds the temperature, wind and humidity string. The other is at the end of the pull-to-refresh test, after it waits for the refresh to stop. Any other test that opens the home screens has no such wait, so a reply that comes back after the test's assertions can land in the next test's setup. That is exactly the failure the refresh test's comment describes: the late reply finds no application.

Instead of adding more scattered calls, I'll move the wait into tearDown, before the VIP info is reset, and drop the two per-test calls. This quiets every test the same way, including ones written later, and the weather helper no longer calls quiet(). I'll update tearDown's comment to say it also covers late replies. I still need to check that quiet() is harmless on a server that got no requests, because tests that never touch it will now call it too.